In the world-tick structure spawning, one placement rotated clockwise 90 degrees at offset (x, y + 88, z + 48) produces a big spike instead of the boulder that belongs there. That spot should generate the fifth boulder variant so the generated layout looks as intended.

At this point in WorldTickStructuresProcedure, on a ServerLevel, the code looks up a structure template under the primordialexpansemobsanddungeons namespace with the id "bigspike1". It places it at x, y + 88, z + 48 with Rotation.CLOCKWISE_90, Mirror.NONE and flag 3. The cause is just the wrong resource id in the lookup. Position, rotation, mirror and flags are all correct for the piece that belongs here, so I only swap the id to "boulderr5". The double "r" is odd, but it has to match the template's registered name exactly. A rebuilt layout or new placement logic is not needed.

Edge case: if no template is registered under "boulderr5", the lookup creates an empty template, so the null check passes and placement silently puts down nothing. That would leave a gap instead of a spike. I need to confirm a boulderr5 structure file exists in the mod's resources with that exact spelling. A check should load a world, let this branch run, and confirm a boulder rather than a spike appears at the offset.